The urgent-opening chip on the van detail screen does not always match the field settings for the detail being shown. The chips are built right away, while the field settings load in the background. The urgent chip therefore uses whatever urgency visibility an earlier bind left behind. A fresh screen can miss the chip, and a rebind can show a chip that the current settings hide. The chip row, including the urgent chip, should reflect the settings loaded for this bind, so users see the urgency marker exactly when it is configured to appear.

Right now bindDetail starts a coroutine that walks the setting rows. For a setting mapped to a fixed field, it calls postValue on that field's visibility LiveData, such as urgencyStatusVisible. For the other settings, it builds the dynamic list and posts only the visible rows. Outside that coroutine, bindDetail immediately builds the chip list from talvoVanDetail: job code, then budget plus PREAPPROVED, then ADHOC, then the urgent chip. The urgent chip is gated on urgencyStatusVisible.value == true.

The cause is ordering. The chip block runs before the coroutine has applied the settings. Even when the coroutine does run first, postValue only queues the update, so reading value straight afterwards can still return the old value. Whichever way it happens, the urgent chip follows the previous bind's visibility and not this one's.

I'll move the whole chip-building block inside the coroutine, after the settings loop and after the dynamic list is posted. I'll also switch the fixed-field visibility updates from postValue to assigning value directly, so the read that follows sees the new state at once. The other option would be to drop the dependency on the LiveData and have the chip logic read the urgency setting from the settings list itself. That would duplicate the mapping from setting to field that already exists. Reading urgencyStatusVisible after a synchronous set keeps one source of truth. Setting value directly requires the main thread, so I still need to check which dispatcher this coroutine runs on. If it is not main, the assignment has to be wrapped or the scope adjusted. I'm leaving jobCodeList and the dynamic list on postValue, since nothing reads them back in this path.

There are edge cases. The chips now appear only once the settings have been fetched, so a slow or failing settings load delays the chips or suppresses them completely. Before, they were posted right away. The talvoVanDetail!! dereference now runs inside the coroutine. If the stored detail is replaced or cleared before the coroutine reaches that point, the chips come from whatever is stored at that moment and not from the detail passed in. A null value would throw inside the coroutine. The loader is still hidden before the coroutine finishes, and I'm not changing that here. Apart from the urgent chip's gating and when they are posted, the chips and their order stay the same.

A test should bind a detail with a non-empty urgencyStatus where the urgency setting is visible, starting from a false urgencyStatusVisible, and check that jobCodeList ends with the urgent opening chip. It should then rebind with the setting hidden and check that the chip disappears. A third case should confirm that the chip stays absent when urgencyStatus is empty even though the setting is visible. The test should also pin the chip order: job code, budget, PREAPPROVED, ADHOC, urgent.